When request() is called a second time on the same RxPermissions while an earlier permission request is still pending, the first caller's result can be lost or mixed up. Overlapping requests should each get their own correct answer, handled one after another, so no subscriber stays waiting forever.

Right now request() asks for the shared RequestFragment, creates a new PublishSubject, assigns it to fragment.pending and calls requestPermissions with a fixed REQUEST_CODE. If a request is already in flight, the new subject overwrites pending. The first subscriber probably never hears back, because the result callback most likely completes only whatever subject is in pending at that moment. The system dialog also gets a second, overlapping request with the same code.

My plan is to check fragment.pending first. If it is non-null, I wait for that subject to terminate using ignoreElements().andThen(...), then call request(permissions) again inside Observable.defer. Deferring matters: it re-runs the whole check when the earlier request is done, including the short-circuit for already-granted permissions, and any later queued caller chains the same way. I prefer this to sharing the pending subject, because the second call may ask for different permissions. It needs ObservableSource and Callable imports.

This only works if the fragment clears pending after it emits and completes, so I still need to check that in the result handling. If pending errors, the queued request gets that error too. A test should fire two requests back to back and assert that both subscribers get their own result and that the second system request goes out only after the first one's result arrives.